The fragments that extend AppBaseFragment are out of step with it and with each other. Their lifecycle hooks carry different names for the same job: inject, setupComponent and setupFragmentComponent for injection, and loadData or refreshData for loading data. Several also import helpers from package paths that no longer line up, such as display or tools for ScreenUtils. Align SearchHistoryFragment, and its siblings, with the base class's current contract so the project compiles and behaves the same.

SearchHistoryFragment overrides inject(AppComponent) to build DaggerSearchComponent with a SearchModule and inject itself. It overrides loadData() to show history when type is 0. It imports ScreenUtils from display. The sibling fragments use other names for the same hooks, which suggests AppBaseFragment now declares setupActivityComponent and initData. If that is so, these @Override methods no longer match anything. The file would then fail to compile, because @Override requires the method to override something.

I'm renaming the hooks to setupActivityComponent and initData rather than adding compatibility shims in the base class. Every other fragment is converging on those names, and keeping aliases would just prolong the drift. The method bodies stay the same. I'll switch the import to util.ScreenUtils to match the other fragments. Anything in this file that calls loadData() directly probably also needs renaming, so I'll search for that. A test should confirm the presenter is injected and that history shows for type 0.